LayoutRulesTest has a private static helper, `field`, that has only one caller: the test that reads `Config.COUNTS` reflectively. The indirection adds noise and no reuse. The reflective access should sit inline in that test so it reads top to bottom without a jump, and the test's behaviour should stay the same.

Right now the test gets the `COUNTS` array by calling `field(Config.class, "COUNTS").get(null)`. `field` is a private static method just below that test. It calls `getDeclaredField`, sets it accessible, and returns it. I only see this one call to it. A general-purpose helper with one use makes a reader scroll away to learn that the lookup does nothing more than `setAccessible(true)`. I'll put the three steps straight into the test: look up the declared field on `Config`, make it accessible, then read the static value with `get(null)`. After that I'll delete the helper.

I'll confirm nothing else in the class calls `field` before I remove it. `java.lang.reflect.Field` is still used in the test body, so its import stays. The clone/fill/restore logic with `System.arraycopy` in the `finally` block doesn't change, so the test's behaviour is the same. The check afterwards is that the test still compiles and passes.